The home screen's news-update section now has two screens of its own: a detail view for a single news update and a full list of news updates. Right now they get no presenter or adapter from the dependency graph. As a result they cannot work like the other activities. Both screens should be wired up the same way as the rest.

The activity-scoped Dagger interface `ActivityComponent` declares one `inject` method per activity that needs members injected, ending today with `ApproveFlowActivity` and `NewFilterActivity`. Dagger only fills `@Inject` fields for types that have an explicit `inject` overload. So `NewsUpdateDetailActivity` and `NewsUpdateListActivity`, under the home viewholder's newsupdate package, would keep null presenter and adapter fields if they called `inject(this)`. They might not even compile, because no matching overload exists. I'll add two `inject` methods, one for each activity, and import both classes. I won't use a shared base-type overload, because Dagger injects the static type only, so fields in the subclasses would be missed.

The generated component then needs matching implementations. Each one calls `injectBase`, then builds the presenter from `parent.dataManager()` and sets a new adapter. A test should start each activity and check that its presenter and adapter are non-null after injection.